The game-detail screenshot viewer uses its own page for each enlarged image, while the dynamic-post viewer has a separate page that does the same job. The two can drift apart in how they look and behave. Screenshots opened from game details should use the same enlarge page as dynamic posts, so there is one viewer to maintain.

Right now the pager adapter inside BigImgActivity builds each page in getItem by calling BigImgFragment.newInstance(imageUrls.get(position)) from the detail.fragment package. That page probably duplicates ImgEnlargeFragment in dynamic.fragment. Patching BigImgFragment would keep both copies alive, so I'll point getItem at ImgEnlargeFragment.newInstance with the same URL and swap the import. The rest of the adapter stays as it is. First I need to confirm that ImgEnlargeFragment.newInstance takes a single image URL string and does not need extra arguments or a particular host activity.

After the switch, BigImgFragment may have no callers left. I'll search the project before deleting it, along with any layout used only by that fragment. A test should open the viewer with several URLs and check that each page shows the image for its position. It should also check that whatever tap, zoom or close behaviour ImgEnlargeFragment has works inside BigImgActivity.